GlideUtils has small readability problems that make it harder to maintain. One image-loading method copies its URI into a local variable for no purpose. displayImageRound names its RequestOptions in a way that suggests a transition object rather than request options. The two bitmap-returning helpers end with an if/else where both branches return the same value. The file should read cleanly while every method keeps exactly its current behaviour, so later changes to image loading are easier to review.

The first loading method copies `uri` into `imgUrl` and passes that to `Glide.with(context).load(...)`. The copy does nothing, so I will pass `uri` directly. Just above it sits an `if` that checks for "storage" and "http" and has an empty body. I will leave it as it is, because deciding what it should do is a behaviour question and not part of this tidy-up. In `displayImageRound`, the options built from `RequestOptions.bitmapTransform(new RoundBitmapTransformation(...))` are called `mTransitionOptions`. The `m` prefix suggests a field, and "Transition" suggests Glide's transition options. Renaming it to `requestOptions` matches the other methods. Its two uses, in the local-file branch and the remote branch, must both change.

The two bitmap helpers end with "if bm is null return null, else return bm". Both branches return `bm`, so a single `return bm;` behaves the same, including the null case. Callers that check for null see the same result.

I am not changing the try/catch blocks, the `IMAGE_PATH` prefixing, the error placeholder, or the rounding radii. Each edit is local to one method and keeps the same semantics, so nothing outside the file needs to change. Existing tests that cover these helpers should still pass without changes. The two points worth pinning down are that the bitmap helpers still return null when loading fails, and that `displayImageRound` still prefixes relative paths with `IMAGE_PATH`.